Cancellation callbacks are silently dropped on two paths. Wrapping a result with a mask discards the caller's cancellation handler, and starting a cancellable coroutine resumes it without one. A coroutine cancelled during dispatch therefore never releases what its handler was meant to clean up. Callers need the handler they pass to take effect.

Right now wrapResultWithMask ignores both of its extra parameters and always calls wrapResultDefault(value, null), so onCancellation never reaches the wrapped result. The start path has the same fault. It builds the unintercepted coroutine, intercepts it, and then calls DispatchedResume.resumeCancellableWith with UnitObject.instance and a hard-coded null, even though an onCancellation is available there. Cleanup that should run when a coroutine is cancelled before or during dispatch is lost.

In wrapResultWithMask I pass onCancellation through to wrapResultDefault. I keep the mask meaningful: when bit 1 is set, the callback is deliberately cleared, and otherwise it goes through unchanged. In the start path I hand onCancellation to resumeCancellableWith instead of null. The catch branch that reports the failure to completion stays as it is.

Tests should check three things. With mask bit 1 clear, the handler survives wrapping. With bit 1 set, it is dropped. A coroutine cancelled before it resumes invokes the handler exactly once.